IndexCategoriesTest is flaky. It waits for the KE thread to replace the "InTitle:" entry with a category. But the KE thread clears all categories before writing the new list, so the test can read an empty field, stop waiting, and fail. The wait should cover that window.

The test reads the page's categories through categories(page) and polls every 100 ms for up to 20 seconds. It stops polling as soon as the string no longer contains "InTitle:". Indexing first writes ",web page,internet,InTitle:Roses,garden". Later the KE thread rewrites the field, and it removes every category before it adds the new list. If a poll lands between those two steps, the field is empty or missing. That state has no "InTitle:", so the loop exits early and the assertions that follow see no categories. I don't want to change the KE thread to update in place here. The fix is that the test should treat an empty or null value as "not done yet."

So the loop keeps waiting while the value is null, empty, or still contains "InTitle:". The 20-second deadline stays the same, so a real failure still ends the wait. I'm adding null because categories() probably returns null when the field has no value, though I should check that. A pass should now mean the field holds the final list: the title word appears as a category and no "InTitle:" entry is left. I'll also update the comment so it explains why an empty field counts as still in progress.